The service history row's status and title colouring calls ContextCompat.c, which is not the standard AndroidX colour lookup, so the file probably fails to compile. The row should build and colour under-repair requests and other requests with the intended app colours.

When a product has a consumer service request that IsUnderRepair, the binding sets the status text to R.color.in_repair and the title to R.color.clickable. Otherwise it sets the status to R.color.general_text and hides ivForward. All three colour lookups go through ContextCompat.c. The meaning of that name is unclear, and the known AndroidX method that resolves a colour resource for a context is ContextCompat.getColor. So I swap each call to getColor with the same context and resource arguments. I am not adding a helper or a compat shim of my own. The ContextCompat.c call also appears in the consumer product holder and the confirm request fragment, so those need the same fix.

I keep the branch logic as it is. With FeatureFlags.isRepairNavigationBlocked set, ivForward's visibility is left untouched, and the else branch still sets the arrow to GONE. A test should bind both an under-repair request and a null request, then assert the resolved text colours and the arrow visibility under each flag value.